The base ViewModel class hooks into RxJava subscriptions through a project-specific consumer interface, `ThrowingConsumer`, instead of RxJava's own `Consumer`. This mismatch makes the base class awkward to pass directly into operators like `doOnSubscribe`, and it ties every ViewModel to a custom type that duplicates something RxJava already provides. The base ViewModel and its request helpers should use RxJava's standard consumer type. Then subscription tracking and the loading dialog plug into Rx chains natively, and the extra abstraction stops leaking through the hierarchy.

Right now `BaseViewModel` implements `IBaseViewModel` and `ThrowingConsumer<Disposable>`. In several request helpers it passes itself to `doOnSubscribe(this)` to collect disposables. Each of those chains also adds an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. `doOnSubscribe` in RxJava 2 takes `io.reactivex.functions.Consumer`. So the custom interface either has to be structurally bridged or only compiles through some adapter, and it is unclear what `ThrowingConsumer` adds beyond that. Its `accept` already declares `throws Exception`, which is exactly `Consumer`'s signature.

I'll replace the import with `io.reactivex.functions.Consumer`. The class will implement `Consumer<Disposable>`, and each anonymous `doOnSubscribe` callback will become `new Consumer<Disposable>()`. The method bodies and the `throws Exception` clauses stay as they are, so behaviour should not change. The rest of each chain, `RxUtils.schedulersTransformer()`, `exceptionTransformer()` and `doOnSubscribe(this)`, keeps its order. I prefer this to keeping `ThrowingConsumer` and adding adapters at each call site, because that would only keep two equivalent types alive.

Subclasses or other code that refer to a ViewModel as a `ThrowingConsumer`, or that override `accept` with that type in mind, still need a look. The same goes for any remaining users of `ThrowingConsumer` elsewhere. The class's own `accept(Disposable)` override must still match the new interface. A test should subscribe through one of the request helpers and check two things: the disposable gets registered with the ViewModel (disposed on `onCleared`), and `showDialog()` fires on subscription.